The chime editor popup has fallen out of step with the code around it and no longer builds. It still refers to helper types, picker and input-helper methods, label setters, priority entries and a chime constructor form that have since been renamed or reshaped. Its priority list also offers entries that do not match the other chime editor, which shows Default, High and Low. I want this popup to build again and to behave like its sibling: the same priority choices, the sound picker opening as a sheet with the current sound selected, and two-digit hour and minute pickers.

Today the popup wires up its views through small helper objects with numeric kinds. There is a PopupTask posted to the container, a PickerFormatter for the hour and minute pickers, an InputTextFormatter on the NumberPickerInputHelper and an InsetsHandler for keyboard insets. It reads the weekday row as a WeekdaysContainer. It calls helper.setPickers, sets the sound and priority labels with setText, reads priority.nameRes, and lists DEFAULT, ALTERNATE and CRITICAL as priorities. It opens the sound picker through AppUtils.configureBasic with a ClickAction2, and it builds its default ChimeEntity with trailing 1091 and null arguments. Those names and shapes no longer line up with the surrounding code, so the file has to follow them.

Most of the work is mechanical. The weekday include becomes a DaysRow wherever getIncludeDaysOfWeek is typed. The deferred container task becomes DelayedPost(13, this), and the input helper's formatter becomes DispatchFunction(3). The helper now takes its pickers through attachPickers, which is the same name the sibling TimePickerPopup uses on its input handler. The row widgets for sound and priority take setValueText, and the priority label comes from labelRes. For the hour and minute formatters I use TimePickerPopup::formatTwoDigits, as that popup already does, so both editors pad the same way and I don't have to keep a numbered formatter kind alive.

Two spots need an adapter and not a rename. The AM/PM picker's setOnValueChangedListener no longer takes our OnNumberPickerValueChangeListener directly. I wrap it in a lambda that casts the picker to NumberPicker and forwards to getOnPickerChangeListener().onValueChange. The number picker helper still takes that listener as-is through setListener. I should confirm that getOnPickerChangeListener returns the same lazily made instance each time, so calling it on every change stays cheap. The insets callback becomes a lambda that calls adjustForKeyboard(this, height), which keeps the keyboard-lift logic where it already lives.

For priorities, the list becomes DEFAULT, HIGH and LOW to match the other editor's NORMAL, HIGH and LOW. The result action is still DispatchFunction4 with kind 2 on this popup. That dispatcher probably expects a static entry point for a selected priority, so I add a thin one that just forwards to applyPriorityChoice. That way the choice logic stays in one place. For the sound picker, I build the TimeOptionSheet myself, run configureSoundPicker with the current or default ChimeSoundInfo, and show it with the XPopup builder. This mirrors how the other editor now shows its OptionPickerPopup. I'm dropping the generic configure-and-show call because it hid which sheet was built.

The default chime loses its two trailing constructor arguments to match the shorter ChimeEntity form. NO_VALUE becomes public, probably because a dispatcher or sibling class reads it. An edge case to keep is setSoundName: an empty name still falls back to the default sound's name before the label is set. The fallback sound info is still used when getSoundType() is negative.

Tests should pin down several things. The priority list offers exactly Default, High and Low, with the current priority selected. Picking one updates both the chime and the label. Opening the sound picker shows the sheet preselected with the chime's sound, or with the default when no sound type is set. An empty sound name shows the default name. Hour and minute values render as two digits. Changing AM/PM still runs the picker change listener. A new chime gets the DEFAULT priority code and the default sound's name.